Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This shows up in ApplicationBuild's approver-selection and create-request feedback, and in many other screens and adapters. The magic number hides intent, draws lint warnings, and breaks the convention the rest of Android code follows. The duration argument should be written as the named short-duration constant everywhere this pattern appears. Every message should still be shown for the same short duration as today, so users see no difference in behaviour.

In this activity the duration argument to Toast.makeText is always the raw integer 0. Toasts are raised in several places: the "only one approver" warning when too many people are picked, the "selection is empty" message when nothing is chosen, and the success and failure messages in the create-request response handler. The handler covers both the JSONException path and onFailure. Each of these passes 0. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but it reads as a magic number and draws lint's wrong-constant warning.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. I'm keeping the short duration rather than switching any message to LENGTH_LONG, because the aim is to make existing intent explicit, not to change how long anything stays on screen. I'm also not adding a shared toast helper. Many other classes call Toast.makeText directly in the same way, including PayoutBuild, NoticBuild, SummaryBuild, RegisterActivity, several fragments and adapters, and ApplicationDataParse. The least risky consistent fix is to replace the literal in every one of them. A wrapper would be a larger refactor that touches threading assumptions, for example the call sites that post toasts through a handler. Surrounding logic such as list_id_spr.clear(), personDate resets and the h.sendMessage calls stays exactly as it is.

No edge cases change, since the constant resolves to the same value. There is nothing in behaviour for a test to pin down beyond "still short". The real check is that a lint pass over the project no longer flags any Toast.makeText call with a literal duration. I should also search the project for any remaining makeText(..., 0) occurrences in files I haven't touched yet.